The call screen keeps listening to the proximity sensor after it goes to the background. The listener is registered on every resume but removed only when the activity is destroyed. This wastes battery and lets sensor events reach a screen the user can't see. Listening should stop whenever the call screen is paused.

In VoipActivity, onResume calls sensorManager.registerListener for the proximity sensor each time. The comment there says the listener is removed only in onDestroy. onPause releases the wake lock but leaves the sensor listener attached. So a paused call screen keeps getting onSensorChanged callbacks and keeps the proximity sensor powered. Because registration is repeated on every resume, the lifecycle is lopsided. The natural fix is to pair the register in onResume with an unregisterListener(this) in onPause. Moving registration into onCreate would not help, because the screen still wouldn't be quiet while in the background.

I guard the unregister with a null check on sensorManager. That way a pause that comes before setup finishes can't crash. The existing cleanup in onDestroy can stay, since unregistering again is harmless. I also update the comment in onResume to describe the new pairing. A test should pause the activity and check that no proximity events are delivered. It should then resume and check that events arrive again.